The cart tab tests run under Robolectric's legacy graphics, where every line of text is laid out about twice as tall as on a phone. So the cart rows don't get their real heights. The cart tests should see row layout as a real device draws it, so their assertions about what is visible and reachable hold.

CartTest extends OrderTestBase and drives the cart tab. It selects, changes quantities, deletes, clears invalid goods and settles. It runs under Robolectric's default graphics, and there text measurement gives each line roughly double its height on a phone. Rows in the cart's list come out much taller than real. Fewer of them fit on screen, and reachability checks probably behave differently than on a device. The cause is the legacy graphics mode itself, not the test logic.

Faking heights or scrolling by hand in each test would hide the issue rather than fix it. Instead I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured as on a phone. I do this per class, leaving other tests' modes alone for now. Related tests elsewhere gain explicit frame and pause steps where real drawing matters. The cart tests should still pass with rows at their real heights, and the visibility assertions should now reflect on-device layout.